DatabaseManager's in-memory cache of recent block placements has no tests. Nothing checks that sync writes young entries and drops stale ones, or that removing a block sticks. Tests need a way to inspect that cache and make its entries look old without waiting real minutes.

The test support object already writes configs, drops and awaits the table, polls conditions, and captures log output. It cannot reach DatabaseManager's private recentPlacements map, though. That map holds, per key, a pair of a timestamp and a block id, and the sync logic uses those timestamps to decide what to write and what to drop. Rather than widen DatabaseManager's API or inject a clock just for tests, I'll read the field by reflection. The helper returns it as a mutable map of String to Pair<Long, String>, with an unchecked cast that I suppress. A second helper shifts every entry's time back by 300_000 ms, five minutes, and keeps the block id. That makes an entry old deterministically and avoids sleeping.

The reflection depends on the field's name and type. If recentPlacements is renamed, these helpers fail at runtime, not at compile time. The new DatabaseManagerTest should pin down that a sync writes a young entry, leaves an aged one out of the table, and empties the cache. The block-removal delete in DatabaseManager needs a conn.commit() after executeUpdate.